The bonus withdrawal test picks the cheapest available prize and expects the request to fail with NOT_ENOUGH_BONUSES after the user gets the welcome bonus. If that cheapest prize costs no more than the welcome bonus, the expectation breaks, so the test should use a prize the user cannot yet afford.

The test signs in, claims the "WELCOME" marketing bonus, and fetches the prizes from getAvailableBonusesAndPrizes. It takes minBy on price and then asserts that requestBonusWithdrawal returns NOT_ENOUGH_BONUSES. The later assertions expect the bonus history to be just [100] and the campaign status value to be 100, so the user holds 100 bonuses at that point. Whether the cheapest prize is out of reach depends entirely on the backend's prize catalogue. A cheap prize could even be granted, which would also change the balance the later asserts check. Choosing the most expensive prize with maxBy gives the best chance of a price above the balance.

I'm not adding a fixed price threshold or a hardcoded prize ID because the catalogue belongs to the backend fixture. The test still assumes at least one prize costs more than 100, and that should be checked where prizes are seeded. The rest of the test stays the same.